Pages can't be played back in the viewer. A user should be able to replay a page's pen strokes step by step: the page's existing strokes stay visible in the overlay colours while the replayed strokes are drawn on top. The drawing view also needs to re-show a given page and to report whether overlay drawing is currently on.

Today the surface view has one public switch, setOverlayMode. It forwards the flag to strokeHandler.setOverlayMode and enqueues RenderMode.ReDrawing. A player needs exactly this behaviour, but "overlay" hides what it means for playback. I'll rename it to setPlaybackMode and document that overlay frames are drawn only while it is on. Every caller of the old name has to be updated. I'll also add a small isOverlayEnabled query that returns false when strokeHandler is null, so the player can check the state without reaching into the handler.

The player also needs to return to a page between runs. I'll add setPageAddress, which calls setDocument with the stored documentInfo. I still need to confirm that setDocument resets zoom to 1, as I intend to document, and how it behaves if documentInfo is still null. I'm adding a semaphore with one permit so the player and the render path can serialize full redraws. Where it gets acquired and released still has to be worked out so it can't deadlock. A Robolectric test should pin down that, once started, the player hands out the page's strokes a step at a time while the reported play time grows.